The page adapters in FilterResultsActivity, HomeNewFragment and HomeFragment hold their Context under the unclear name mContext_. The FilterResultsActivity adapter also copies its data list by hand in an init block. Give all three adapters a readable, consistent form so they are easier to read and maintain. Keep their behaviour the same.

Each PageAdapter builds its tab views through getTabView, inflating item_home_tab with LayoutInflater.from(mContext_) and setting the name text. The trailing-underscore field name mContext_ is unclear and matches nothing else in the classes. In FilterResultsActivity the adapter goes further. It takes data as a plain constructor parameter, declares a separate val data, and assigns it in init. That is a long way to write a constructor property. The HomeNewFragment adapter already declares val data in its constructor.

I'll rename mContext_ to context in all three adapters and update the getTabView references. In FilterResultsActivity I'll make data a constructor val and drop the init block. Property types don't change, so data and getTabView behave exactly as before. Callers pass these arguments positionally as far as I expect, but I still need to check for any outside read of mContext_ or any named argument. Behaviour doesn't change, so the existing tab rendering and the paging checks are enough to cover it.